Scheduled local notifications with long delays fire at the wrong time. The trigger time is computed with the delay in milliseconds as an int, so large delays wrap around. Delays such as a month ahead should fire exactly when requested.

In NotificationHelper, scheduleNotification sets an exact, idle-allowed alarm on ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus seconds_delay * 1000. seconds_delay is an int, so that product is int multiplication. It is done before the result is widened for the addition to the long elapsed time. The existing comment says it wraps beyond 2147483 seconds, which is under 25 days. A 30-day delay therefore becomes a negative or much smaller offset, and the alarm fires far too early or right away. Making the multiplier 1000L promotes the product to long. I prefer that to casting the sum, since a cast afterwards would come too late, and to changing the parameter type, which would affect whatever calls this from native code.

The comment also needs updating so it no longer describes wrapping. A test should schedule a 60-second delay and a 30-day delay. It should check that the short alarm triggers at now + 60000, and the long one at now + 30L*24*3600*1000.